The poster pager in the publish bottom popup sets up its page indicator through calls with single-letter names like c(), a(), d() and b(). Nobody can tell which sets the orientation, colours, radius or gravity. The indicator setup should use clear, descriptive method names so it can be read and maintained, with no change to how it looks or behaves.

Right now, right after setAdapter with the ShareImageAdapter, PublishBottomPopupView calls ultraViewPager.c(). It then chains a(Orientation.HORIZONTAL), d(WHITE), b(#33ffffff), c(3dp radius), a(gravity) and build() on getIndicator(). The overloaded a() and c() are the worst part: one name means different things depending on the argument type. I am moving to initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius and setGravity. These names follow the order and values already in the chain: white for the focused dot, translucent white for the normal dots, bottom-centre gravity. Nothing about the values or the call order changes. The indicator init still has to come after setAdapter, as the existing comment says.

The same clean-up is happening in the time-picker popups, where a(...) becomes setType, setCancelText, setRangDate and so on. So the library surface these screens call has to expose these names. That needs checking across the project before relying on it. There is no real logic to test. The check is that the project compiles and the poster pager still shows white 3dp dots at the bottom centre.